The 30-second ad throttle in XiaomiAd never drops anything. preShowSceneAdTime is never updated, so every request gets through to PlayAD. Only the first request should pass. Any further request within 30 seconds of the last one that passed should be dropped, so users are not shown ads back to back.

Today the throttle subtracts preShowSceneAdTime from now and returns early when the difference is under 30000 ms. Nothing ever assigns preShowSceneAdTime after it starts at 0, so the difference is always the whole epoch time and the check never blocks. The fix is to store now in preShowSceneAdTime just before calling CrackAdMgr.PlayAD, and only on the path that passes. If I set it on dropped requests as well, constant tapping would keep pushing the window forward and block ads for good. The field's doc comment also needs rewording: 0 now means no request has passed yet, so the first one is never blocked.

Callers that go through this throttle will now be rate-limited. The OK-button handler is probably one, which is why the test resets preShowSceneAdTime to 0 before its third and fourth clicks. A test should pin down that the first call plays, a second call within 30 seconds is dropped, and a call after the window passes.